The page navigation click listeners highlight the pressed previous or next button with a raw integer colour, written as -16711936 in some places and 0xFF00FF00 in others. Readers have to decode it, and some spots need a comment to explain it. The highlight should read plainly as green everywhere, with no change in behaviour.

In this listener, both the mode 0 branch and the default branch call setBackgroundColor(-16711936) on prevButton or nextButton. A comment next to the first call explains that the number is 0xFF00FF00, opaque green. Most of the other navigation listeners in app.ads do the same thing with the hex literal. The colour itself is correct. The problem is that a bare magic number, written two different ways, hides the intent. Color.GREEN from android.graphics is exactly 0xFF00FF00, so using it keeps the pixel value and makes the code say what it means. That also makes the explanatory comment redundant. I prefer the framework constant over a shared constant of our own, because each listener then needs only one import and no new code.

Every listener that has this pattern needs the same treatment: add the Color import and replace both the prevButton and nextButton calls. The ad branching that follows each call stays as it is. A test should check that after a click on either branch, the button's background colour equals 0xFF00FF00, whether or not an ad is present.